In right-to-left layouts the fixed-anchor dropdown popup is placed wrongly: its left edge sits at the anchor's right edge, so the popup hangs past the anchor toward the window's end. The popup should line up with the anchor's start edge in both directions, as it already does left-to-right.

Right now `anchorLeftAligned` adds `Alignment.Start.align(size = 0, space = anchorBounds.width, layoutDirection)` to `anchorBounds.left`. With a size of 0, Start gives an offset of 0 in LTR but the full anchor width in RTL. That yields the anchor's start-edge coordinate, which is correct as an edge. But the value is then used as the popup's left coordinate. In RTL the start edge is the right edge, so the popup's left lands on the anchor's right side and the whole popup sits outside the anchor. The fix is to pass `popupWidth` as the size. Start then resolves to `space - size` in RTL, which puts the popup's right edge on the anchor's right edge. LTR is unchanged. I also rewrite the comment to describe this: left 100, width 40 and popup 30 gives 100 in LTR and 110 in RTL.

When the popup is wider than the anchor, the RTL offset becomes negative and the popup extends left past the anchor. That is the intended start alignment. The result probably still goes through the `horizontalMin`/`horizontalMax` clamp, whose lower bound keeps the range valid, but I should confirm that. Tests should pin down the LTR and RTL values from the comment example, plus an RTL case with a popup wider than the anchor.